The trigger suppression listener has some small code-quality issues. Two casts on the Lifecycle adapter lookups are redundant and trigger compiler or IDE warnings. A local variable in the no-triggers option check has an awkward doubled name, isIsNoTriggers. I want these cleaned up so the class compiles without warnings and reads clearly. Behaviour must stay exactly the same.

In setTarget and unsetTarget, the code fetches the Lifecycle through TransactionUtil.getAdapter(domain, TransactionalEditingDomain.Lifecycle.class) and casts the result to TransactionalEditingDomain.Lifecycle. The cast is there even though the class literal already fixes the type. That suggests getAdapter is probably generic and returns the requested type, which would make the cast redundant and the source of a warning. I'll check its signature before dropping the cast. If it turns out to return Object, the code won't compile without the cast and it has to stay. Separately, isNoTriggers reads the OPTION_NO_TRIGGERS metadata value into a local called isIsNoTriggers, a clumsy name. I'll rename it to noTriggers.

This is a pure cleanup, so nothing else should need to change. The null-handling of a domain that doesn't adapt to Lifecycle stays as it is. The Boolean instanceof check in isNoTriggers is also unchanged, so a null or non-Boolean option value still yields false. Existing tests should pass unchanged. At most, a test could confirm that isNoTriggers returns true only for Boolean.TRUE.